When I tap "send food" on the live animal screen for a feeder with a single bowl, the portion picker offers left and right bowls instead of one row of portion numbers. It should show just the portions, send the chosen amount from the one bowl (warehouse 1), and let the caller nudge where the popup appears.

Right now PopUtils always shows the popup at Gravity.BOTTOM with a zero x and y offset, so a caller can't move it at all. Besides the anchor view and focus, the only knob AnimalActivity turns is setOptionMode(1, 1), on both of its send-food paths. Mode 1 is probably the left/right bowl layout. A feeder that sends no granary info gets two bowl choices it doesn't have, and the portion it feeds may not come from the one bowl. The portion picker for that screen should stay in the default mode 0. What the caller seems to want there is a small shift of the popup, not a different layout.

So I'll give PopUtils two offset fields, offsetX and offsetY, and a setOffset(x, y) setter. showPopup will pass them to showAtLocation. The fields start at zero, so callers that never set them still get the popup exactly where it is now. AnimalActivity then calls setOffset(1, 1) instead of switching modes.

AnimNoVideoActivity already uses mode 0. For it I'll add setNumberMode, a name that says "the portion numbers" and simply calls setOptionMode. That leaves existing setOptionMode callers untouched.

One edge case: AnimalActivity reuses one popUtils instance, and setOffset does not reset optionMode. I still need to check that nothing earlier on that instance sets mode 1.

The test should open the picker from the live screen and check two things. The left-bowl label must be absent, and tapping "2" must give the success toast. It should also check the stored feed for pet-1: number 2 and warehouse 1.